When the user leaves the satellite screen while its data is still loading, the load is cancelled, but the app still treats that as a failed fetch and tries to show the "failed to get data" toast. Cancelling should end quietly, with no error message, and cancellation should propagate normally.

fetchSatelliteModel is a suspend function. Its last catch takes any Throwable, dismisses the LoadingDialog, and shows R.string.fail_to_get_data if the fragment still has an activity. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so this catch swallows it. That is the cause: a cancelled load looks like a network failure, and the coroutine never sees its own cancellation. The event loaders and the astro data loader have the same catch-all and need the same fix.

I want the dialog dismissed on cancel as well, so the check goes right after dismissSafely() and rethrows the exception. Catching Exception instead of Throwable would not help, because CancellationException is still an Exception. A test should cancel the job mid-fetch and check three things: the dialog is dismissed, no toast appears, and the job ends as cancelled. Other failures should still produce the toast.